The home screen's sponsored entries reload only when a recommend-refresh event fires. They should reload as soon as freshly fetched remote configuration becomes active. That way the home view shows current sponsored content and doesn't wait on an unrelated refresh signal.

Right now HomeView has a @Subscribe handler, onRecommendRefresh, that listens for RecommendRefreshEvent. When the view still has a context, it calls getViewModel().loadSponsored with the size of MenuProvider.getVideoMenu. The sponsored list probably comes from remote config values. If so, the correct trigger is the moment that config is activated, not the recommend-refresh signal. RemoteConfigActivatedEvent already exists in io.belnetia.support, and I assume it is posted when activation completes; I still need to confirm where it is posted. The smallest fix is to change the handler's parameter type to that event and swap the import. I'll keep the method name so nothing else in the class needs to move.

The null-context guard stays as it is, so an event that arrives after the view detaches is still ignored. I should also check whether anything else relied on this view reacting to RecommendRefreshEvent. If it did, that behaviour is lost. A test should post RemoteConfigActivatedEvent and verify that loadSponsored is called with the video menu size. It should also confirm that a RecommendRefreshEvent no longer triggers the call.